The singleton behind device event tracking is called Analytics2. The name says nothing about what the class does and suggests it is just a second analytics layer. It really records device events such as channel views, slideshows, prints, skips and updates, and it flushes or clears them around logout. It should get a descriptive name so callers can see that role.

Analytics2 is a final singleton in app.ui, reached through getInstance(). Its class comment says it keeps one stashed DeviceEvent open until the next view starts or it is unstashed. Each finished event is stored by a DeviceEventJob, and flush has the stored events uploaded. Many screens call it. In this activity, the slideshow start calls trackChannel with the SPChannelNode id or null, and onSlideEnd calls endSlideshow, next to the separate SpAnalytics and TimespentTracker calls. The name Analytics2 hides all of this. It also reads like a leftover sibling of SpAnalytics.

I'm renaming the class to DeviceEventTracker and keeping the same package, singleton and method names, so behaviour does not change. I won't merge it into SpAnalytics. Those are two different pipelines, and AssetActions deliberately reports a print to both. Every reference has to be updated in one go, or the build breaks. That means the import here and in other activities, plus the logout, login-consent, idle-timer, update, passcode, asset and launch call sites. Comments that name the class need updating too, such as the one in AssetActions. For tests, compiling is the main check, and existing tracking tests should still pass without change.